Saving a presentation to the legacy binary PPT format is broken. The writer calls members of the compound-file, record, font-cache, statistics and text-style classes that no longer match what those classes offer. Those classes have been renamed and reshaped alongside the PPTX portion serializer and the text format mapper, so the writer no longer lines up with them. Saving needs to work again and produce the same content as before: root class id, document summary counts, default font, master text styles with theme Latin and East Asian fonts, and current-user data. A PPT export that cannot be built or that writes the wrong font slots is a regression for every PPT save.

The document writer sets up the compound file root, fills the document summary property set, seeds the font collection, builds the master text styles and applies theme fonts. Each of these steps goes through helper classes whose member names have moved. The root storage class id is set through `setClassId`. The records' byte count comes from `getByteCount`. Fonts are registered with `addFont`. The default portion format is mapped by something called `createParagraphFormat`. Text master style atoms are prepared with `setLevel`. The master style's instance is stamped through `getData().setFlags`. The current user holder is reset with `setLastAccess`. None of these line up with the current helpers any more.

The simplest fix is to map each call to its present counterpart and keep the values the same. The root gets the encoded Guid bytes through `setData`. Summary property 0x04 takes `getRecords().getSize()`. Properties 0x08 and 0x0a take `getNotesSlideCount()` and `getMediaShapeCount()`. The current user holder gets `setOffset(0L)`. The default portion format goes through `TextFormatMapper.exportPortionFormat` into the TextStyleRecord's char format, which is a clearer name since it is a portion format and not a paragraph format. Each of the eight text master atoms, indices 0 to 8 other than index 3, gets `initLevels(i, true)`. The master text style's record header instance becomes 4 through `getHeader().setInstance((short) 4)`, which probably matches what the old flags call meant. The write context's `shapeTypes` array is now typed as `TextMasterStyleAtom[]`, which fits how the writer fills it here.

The font calls need the most care. The mapper now uses `getOrAddFont` and stores its return value directly as the bullet font ref, with no extra `getFontId` step. So the value `getOrAddFont` returns is the ref to write, and I use it the same way for the Arial fallback and for the major-theme Latin font on level 0. I use `getOrAddFont` and not a plain add because theme fonts and the Arial seed may already be present. Deduplicating keeps the collection stable.

The East Asian font in `applyThemeFonts` is more than a rename. The check currently reads `getFlags().getEastAsianFont()` on the level. The mapper, when reading character formats back, takes the East Asian font from the char format's `getOptionalFontColor` slot. To be consistent, the writer should test that slot for a value and write the ref through `getCharacterFormat().setEastAsianFontRef(...)`, using font collection 1. Otherwise the check and the setter would point at different storage, and the East Asian font would either be written again over an existing value or skipped. The slot name is unclear for what it holds, so I follow how the reader interprets it, not the name.

Some edge cases stay as they are. If the font collection is null or empty, Arial goes in at collection 0. The Latin and East Asian theme fonts are applied only when level 0 has no value yet and the theme font is non-null with a non-empty name. Index 3 of the shape types is still skipped, and `masterTextStyle` fills slot 4 in the branch that assigns it. I still need to check the rest of the writer for other uses of the old names, such as any other `addFont` or `getFont` call sites.

A test should save a presentation to PPT and read it back. It should check that the master's level 0 carries both the major Latin and major East Asian theme fonts in the correct slots. It should check that a presentation without fonts gets Arial at index 0, and that the summary properties hold the slide, notes, hidden-slide and media-shape counts. It should also check that the root class id survives the round trip and that a second save does not duplicate font entries.